In the log list, each entry's expandable content area repeats the entry's title instead of showing the full log text. Also, recycled rows can keep an earlier row's expanded state. Each entry should start collapsed and reveal its own full text when opened.

In getView of LogListAdapter, the date goes into log_list_item_title and the title goes into log_list_item_description. The log_list_item_content view is filled with title too, so expanding a row only repeats what is already visible. `value` is already computed alongside `title`, so the fix is to set the content text from `value`. The requestLayout call for recycled views stays, because the new text may need a different height.

The second problem is recycling. The fragment's onItemClick flips the content view's visibility directly. A reused view therefore keeps whatever visibility its previous row had, while setToggleIcon(view, false) already claims the row is collapsed. I'll set the content to GONE each time the view is bound, so the visibility matches the icon. The import also has to move from berserker.common.StringUtils to berserker.util.StringUtils to follow that class's new package. A test should bind an entry whose value differs from its title and check that the content shows the value and starts GONE, including when a previously expanded view is recycled.